The VM directory import test stores a scheduled import job on a vCenter's virtual management system and leaves it there when the test ends. A shared scheduler can then pick up that job and try to import from a VM manager that no longer exists. That pollutes other tests and the shared database. The job a test stores should not outlive the test, whether the test passes or fails.

Right now the test saves the vCenter with an import schedule job and checks the job's name. It then runs QuartzVirtualManagementSystemImportJob through TestScheduler and checks the "Imported 4 VMs and 2 groups." message and the members of "Resources" and "Gold". Nothing removes the job afterwards. It stays stored and attached to the virtual management system, and a scheduler running against the same database would probably keep firing it against a VM manager that is gone. The domain import test has the same problem, and the audit data and appliance tests also leave state behind, so I am cleaning up this class of leftovers across the suite.

I wrap the assertions in try/finally. In the finally block I reload the virtual management system and delete its import schedule job through objects.delete, with a cast to DefaultStorableJob. Cleanup then runs even when an assertion fails partway through. I delete the job read back from the store rather than the local job variable, so the persisted instance is the one removed. This matches how the domain test is handled. A follow-up run of the suite should show that no leftover scheduled job remains to fire.